A word bookmarked from its details screen should be usable as a quiz question. Today bookmarks made there are kept by the word's id alone, with no meaning stored. So when the quiz draws on bookmarks, the word either has no answer to offer or does not show up properly. The wanted outcome: such a word is asked with its headword and its meaning, its result page lists both, and tapping that result opens the word's details.

Bookmarking from the details screen stores the word by id with an empty translation. The quiz reads its words through HistoryDBHelper.b_query, so an entry like that comes back with no meaning and cannot be asked. I am filling the gap at the point of reading. When an entry has a positive id and an empty translation, and the dictionary connection is open, b_query takes the headword and definition keys from getSelectedDefinition and joins the keys. I prefer this over writing the meaning when the bookmark is saved. That way the stored row stays tied to the dictionary, and every caller of b_query sees the same filled-in entry. If the connection is null or closed, the entry is left as it is, and so is an entry whose headword comes back empty.

The test in GameActivityTest needs to cover the whole path. It opens "maison" through the new SearchTest.details helper and taps bookmark. It sets custom_ratio to 100 and starts the quiz from option2. Then it checks that the question is "maison" and the right card reads "house". It answers right once and wrong four times, then waits for the result area. It binds the first pager page and checks that it shows both texts. A tap on that page must start ResultDetails with id 2. The id 2 for "maison" probably comes from the test dictionary, so it is worth a check. SearchTest's reset now closes historyDB, which keeps the tests isolated.